The network callback methods and the friend-request listener have names that do not say what they mean. Success, forced logout and request failure arrive as onPageSet, onPageRemove and onPageAction. Agreeing to or ignoring a friend request arrives as onSet and onRemove, with a parameter called info. Each activity also names its PrefsHelper field differently (spHelper, spStore, spUtils, prefs5). Readers have to trace every call to learn what each callback does. The wanted result is the same behaviour under names that describe each event, and one consistent field name across the activities.

Today HaoYouShenQingActivity implements WebCallback and KeyValueListener. The adapter's agree and ignore actions reach onSet and onRemove. Both call submitAudit, with shzt "1" for agree and "2" for ignore. submitAudit posts bh, shzt and info to AppConfig.friendApplyTyUrl. The network result comes back through onPageSet, which parses the response when the URL is getHaoyouShenqingUrl. onPageRemove calls logout(msg), and onPageAction does nothing. None of these names says which event it is. The value passed as info is a user id, yhid, which the name hides. The same naming drift runs through MeInfoActivity, YongHuZiLiaoActivity and the two binding activities. Each of them names its PrefsHelper field differently.

I rename the callbacks where they are declared: onSuccess, onLogout and onFailure on WebCallback. Here the listener becomes a friend-request interface with onAgree and onIgnore. I prefer this to leaving the old names and adding comments, because the comments would drift and every caller would still read as nonsense. I also prefer it to keeping deprecated bridge methods, since every implementer is inside the project. Because each override carries @Override, any implementer I miss fails to compile rather than silently dropping a callback. I still need to check what else uses KeyValueListener before replacing it for this screen. If other screens rely on it, a separate interface here may be better than changing the shared one.

Several other places have to move with this. The WebCallback interface itself changes, and NetworkRequester, which probably calls these methods, must call the new names. FriendRequestAdapter probably calls onSet and onRemove and needs the new names. Comments that mention onPageSet, such as the countdown notes in the binding activities, should say onSuccess. One thing must not change: the request key sent to the server stays "info", even though the Java parameter becomes yhid. The server expects that key.

The tests should pin down that behaviour is unchanged. Agreeing posts shzt "1" and ignoring posts shzt "2", both to friendApplyTyUrl, with bh and the user id under "info". A logout response still reaches logout with the message. A failure on this screen still does nothing. The stored user is still read from and written to "SP_USER_12".